Saving a script from the Lua editor to a path that cannot be written, such as a folder that does not exist, fails silently today. The editor drops its unsaved marker and the last-opened file is switched to the failed name anyway. The user should see an error instead, the script should stay marked as changed, and the remembered last file should be left alone, so that work is not quietly lost.

Right now the save routine in LuaActivity opens a FileOutputStream, writes, and closes it inside a try block whose catch swallows IOException. It then calls saveJsFileToPrefs no matter what happened, so lastJsFile points to a file that was never written. The editor's changed state is already cleared by that point, which makes the failure invisible. I'll report the failure through errorCallback with a "save error: " prefix, because the exception message can contain characters that break the Html.fromHtml output in the result view. For that reason I'm also HTML-encoding the text in errorCallback. The catch sets the file-changed marker and the editorSaveHelper flag back to true, unless the save came from script code, and returns before the prefs are written. The write goes into an inner try/finally so the stream is closed even when the write fails.

The editor test should save a.lua first, then try "nodir/b.lua". It should check that the result text starts with "save error: ", that the title still ends with "*", and that the lastJsFile preference is still "a.lua".